If an audio download in the cache fails or stops partway, for example from a network drop or the app being killed, a truncated file is left at the cached path. Later it probably counts as a valid cached clip. Only complete downloads should ever appear at the final path.

At present, downloadFile in AudioCache creates the parent directories, then opens the URL stream and copies it straight into target.outputStream(). The final file exists from the moment its output stream is opened, before the first byte is written. Any exception during the copy leaves a partial file at the real location. If other code checks for the file's existence to decide whether audio is cached, which seems likely, that broken clip would be served from then on.

I'll write to a sibling file named target.path plus ".part" and then renameTo it into place. A rename within the same directory should be atomic enough. If renameTo returns false I throw an IOException, so callers see a failure instead of silently having no file. A finally block deletes the part file on every path: after a successful rename that is a no-op, and on failure it cleans up. Writing into a temp directory would risk renames failing across filesystems. A test should simulate a stream that throws midway and assert that neither target nor the .part file remains.